The dictation overview fetch no longer builds against the current repository and app config APIs. It also never stores the server's preferred dictation level correctly, because the preference write is malformed. The fetch should compile and send the right app identifiers. A valid remote level that differs from the local one should be saved under the expected preference key.

Right now `OverviewFetchCoroutine.run()` gets its signed request from `DictationRepository` as a static call. It passes `AppConfig2.appPackage`, `appVersion` and `appChannel` to `fetchDictationOverview`. When the remote level differs from the stored one, it calls `putInt` with the level first and the key `"key_dictation_preferred_level"` second. Probably the signing helper is an instance member of the repository and the config exposes `packageName`, `versionCode` and `channel`. Also, `putInt` takes the key first and then the value. I'll confirm each of these against the declarations. I plan to call them as they are declared, through the injected `repository` and the config's real field names, rather than adding static shims or alias properties that would only keep the stale names alive. The `ToastUtil` import is probably needed elsewhere in the file, which still needs a look.

The level guard stays as it is. Only values in 1..6 that differ from `getPreferredLevel()` are written, so zero, out-of-range or equal values leave the local setting untouched. Other callers of the old static helper or the old config names still need checking. A test should pin down that a remote level such as 3, against a different stored level, ends up under `"key_dictation_preferred_level"`. It should check that 0, 7 or an unchanged level writes nothing, and that the request carries the config values and the signed timestamp and uuid.